The product detail screen for store props does not build. Every view lookup in its init() method goes through R.ResourceIds, which is not the nested class Android generates for view ids, so the title, back button, prop image, VIP badge, preview, name, price, sales count, description and buy button all fail to resolve. Several other screens, including the motoring screens and the recharge fragment, have the same problem. The app should compile and these screens should open and behave as before, with every view found and every click handled.

In init(), StorePropDetialActivity looks up every view with findViewById(R.ResourceIds.xxx): the nav title, the back button, the prop and VIP images, the preview image, the name, price, sell and description text views, and the buy button. The generated resource class exposes view ids under R.id. Android does not generate R.ResourceIds, and I'm not sure why the code uses it. As a result, none of these references resolve and the file does not compile. The layout id names themselves, such as tv_nav_title, iv_propt_preview and btn_buy, look right. Only the enclosing class name is wrong.

The fix is to point each lookup at R.id and keep the same field name. I could add some alias class called ResourceIds that forwards to R.id. That would spread an odd indirection through the codebase and would need care to stay constant for switch statements, so I'm not doing it. Using R.id directly matches how R.layout and R.string are already used in these same files.

This isn't limited to one activity. MotoringMoreActivity, MotoringMore1Activity and RechargeFragment reference R.ResourceIds both in lookups and as switch case labels, and other files probably do too, so I'll search the whole project for the name. Case labels need compile-time constants. In an application module the R.id fields are final, so switching on them keeps working. If any of these classes live in a library module, those switches would need rewriting as if/else chains. I'll check that before assuming. In RechargeFragment, the click handler switches on the view's Integer tag when one is set and on getId() otherwise, and that logic stays as it is. Only the labels change.

The main check is that the project compiles with no remaining R.ResourceIds references. Beyond that, a UI test should open the prop detail activity with a prop and confirm that the title shows the product_info string and the name, price and description views are populated. It should also confirm that the back and buy buttons respond, and the preview image is hidden when the prop has no preview image. For the other screens, a test should check that the back button finishes the activity and that the pay type toggles between alipay and wechat.